In the user VIP screen and across other screens, the network callbacks' onError overrides name their first parameter as an error code and their second as a message. That naming disagrees with what the parameters seem to carry. Readers conclude that users are shown a raw error code, and one screen even carries a comment saying so. The parameter names should match what is actually delivered, so the error handling reads correctly and consistently everywhere.

In UserVipActivity, each of the four anonymous callbacks overrides onError(String errorCode, String errorMessage). Each one forwards both arguments to super, shows the first one through ToastUtil.Short, and calls hideProgress. Sibling screens do the same thing under a mix of names: errorCode/errorMsg, errorCode/message, baseError/datasError, code/msg, code/err_msg. The toast always receives the first argument, which is probably the human-readable message from the base callback and not a code. I still need to confirm the base callback's onError signature and what it passes in each slot.

I'll rename the parameters to (msg, code) in every override so the toast reads ToastUtil.Short(msg). I'm choosing this over swapping which argument is toasted, because that swap would change what users see. The rename keeps behaviour identical: super still gets the same two arguments in the same order, and the same value is still toasted. The misleading comment in UserPartnerGetMoneyFirstActivity goes too. Other screens with the same pattern need the same treatment, so a project-wide search for onError overrides is part of the job. If a test exists, it should pin that the toast text equals the first argument the base callback delivers on failure, and that hideProgress still runs.